The swipe job companion, like several related swipe and support classes, refers to Scala library types by short opaque aliases such as `ap`, `df` and `g`. Nobody can tell which collection or function types these are, which makes the code hard to read and maintain. It should use the real Scala type names.

Today `SwipeGenerationJob$` extends `g`, implements `df`, and its typed `apply` takes an `ap`. The untyped `apply(Object)` casts its argument to `ap` and delegates, so anything other than a job-item list fails on the cast. The meaning of these short names is unclear to readers. The sibling code that is changing alongside resolves the same aliases to concrete types: `ap` becomes `scala.collection.IndexedSeq`, `df` becomes `scala.Serializable`, and `g` becomes `scala.runtime.AbstractFunction1`. I'll use that same mapping here so everything stays consistent.

The constructor of `SwipeGenerationJob` is switching to take an `IndexedSeq`. So this companion's `apply` has to switch too, or `new SwipeGenerationJob(jobItems)` won't compile. Callers of `MODULE$.apply` probably pass `IndexedSeq` already, but they still need a look. Behaviour stays the same: the cast, the delegation and `toString` are unchanged. A test should build a job through `MODULE$.apply(Object)` with an indexed sequence of items. It should check that the job's `jobItems()` is that same sequence, and that a non-sequence argument throws `ClassCastException`.